Parameter null checks across the app go through several differently named helpers, such as com.app.Intrinsics.b, oz0.b, j41.b and ParameterChecks.checkNotNull, with unclear names. We want one readable, standard null-check call everywhere, so the code is easier to read and maintain.

In RecommendOneBean, the constructor and setItem check their BaseItem argument with Intrinsics.b from com.app, passing the name "item" or "<set-?>". Sibling beans and entities do the same through com.app.Intrinsics.b, oz0.b, j41.b or ParameterChecks.checkNotNull, and some classes carry a q21 annotation. The single-letter method names hide what the call does, and having several helpers for one job scatters it across the project.

I am switching RecommendOneBean to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keeping the same argument names. I choose that over settling on one of the local helpers because it is the standard runtime check and its name says what it does. I assume it behaves like the calls it replaces, but that is worth confirming. The other beans, entities, services and binding adapters need the same edit, including @q21 becoming @Metadata. Once nothing uses the old helpers, they can probably go. A test should check that passing null to the constructor or setItem still throws, and that a non-null item is stored.